On the customer details edit screen, the in-sort field and its label reference a colour resource named "back" when they are editable. That name is a typo for black. The enabled state should show black text, clearly set apart from the grey used when the field is disabled.

In the enabled branch, CustomerDetailsEditActivity calls getResources().getColor(R.color.back) on inSortTV and inSortLabelTV and also attaches the right-arrow drawable. The disabled branch uses R.color.divider_grey and removes the drawable. The intent is plainly black text. "back" looks like a misspelling, so I'll switch both calls to R.color.black. I still need to check whether the colours file defines "black". No other files are changing alongside this one, so the resource will not be added or renamed there. If "back" exists only as a badly named alias, I also need to see whether any other layout or class still uses it before it gets deleted.

I'm keeping the fix to the resource reference and leaving the deprecated getColor call alone. Swapping that for ContextCompat would widen the change for no benefit. The drawable bounds and the disabled path should stay exactly as they are. A quick check is enough: the project builds, and in the editable state both text views render black with the arrow, and in the disabled state they render grey with no arrow.